The SSL setup still imports the old com.sun.net.ssl classes for SSLContext, KeyManagerFactory, TrustManagerFactory and the trust manager interfaces. Those classes are deprecated and are not present on newer JVMs. The code should build and run against the standard javax.net.ssl API instead.

This file gets KeyManagerFactory, SSLContext, TrustManager, TrustManagerFactory and X509TrustManager from com.sun.net.ssl. That package is a leftover vendor copy of the JSSE API. The javax.net.ssl package has the same class names and the same factory-style methods, so here the imports can simply be switched. The method calls in the body probably compile unchanged, but I still need to check every call site after the switch. I want to move fully to javax.net.ssl rather than wrap or keep both, because mixing the two packages would produce incompatible TrustManager types.

The catch is the trust manager. The old X509TrustManager used boolean isClientTrusted/isServerTrusted. The javax version requires checkClientTrusted/checkServerTrusted, which take an authType and throw CertificateException. So SimpleX509TrustManager, which this file probably builds its trust managers from, needs those two methods. They can delegate to the existing boolean checks and throw when either returns false. Other callers of the com.sun classes elsewhere still need a look. A test should confirm that an untrusted chain raises CertificateException, a trusted chain passes, and the SSLContext initializes with the keystore-backed managers.